Logging in through the start screen's web view is unreliable. A successful login can be processed more than once, which starts duplicate sign-in work. When the Google token exchange returns something that can't be parsed or fails to read, the loading spinner keeps spinning forever and the user is stuck. Also, when the server sends no Google client settings, the app stores the literal text "null" as the Gmail client and secret IDs. This breaks later Google sign-in attempts. Login should be handled exactly once, failures should clear the spinner, and missing settings should leave the stored values untouched.

Right now `onLoginSuccess(url)` reads `user_id` and `access_token` from the redirect URL and carries on every time it is called. The web view probably signals success more than once for the same redirect, for example from more than one callback or on a page reload. Each call starts the sign-in flow again, so preferences get written twice and navigation may fire twice. The simplest fix is a fragment-level boolean. `onLoginSuccess` checks it first and sets it, and `initializeData` resets it to false whenever the web view is set up again, so a fresh attempt still works. A flag in the fragment is enough here. Moving the dedup into the ViewModel would add more than this needs, since the callbacks all arrive on the fragment.

In the Google code exchange callback, any `JSONException` or `IOException` only prints a stack trace. The progress indicator was shown earlier and never gets hidden on that path. I'll hide `binding.progressCircular` in both catch blocks, switching to the main dispatcher because the callback runs off the UI thread. I'll also read `access_token` from the JSON before launching the coroutine. That way a missing key throws inside the try and ends up in the catch, instead of throwing inside the coroutine where nothing catches it.

When preferences are saved, `data.gclient?.sign_in_gmail_secrete_id.toString()` turns null into the string "null", and that overwrites whatever good value was stored before. Using `?.let` to assign only non-null values keeps the earlier value. This matches how `discountImage` is already handled just below.

Tests should cover these cases. Calling `onLoginSuccess` twice runs the sign-in work once. Calling `initializeData` again allows a new login. A malformed token response hides the progress spinner. A response with a null `gclient` leaves both Gmail prefs as they were instead of writing "null". I should also check whether the success flow has another way out that needs the flag cleared, such as an error after `onLoginSuccess`. Otherwise a retry in the same web view session could be blocked.